The SFTP server does not negotiate the protocol version properly. When a client asks for a version below 3, the server answers with 3 anyway instead of the client's version. It also returns the "directory not empty" status to version 5 clients, but that status only belongs to version 6. Clients should get the version they asked for, capped at the server's own, and only status codes their version defines.

In `serveRequest`, the INIT handler takes the smaller of the client's requested version and `protocolVersion`, then wraps that in `Math.max( 3, … )`. A client that asks for 1 or 2 is therefore told 3, which it may not understand. The negotiated version should be the minimum of the two and nothing more, so I'm dropping the floor. I'm not rejecting old clients outright, because the handshake only has to answer with the common version. Parts of the request handling probably assume at least version 3 for things like attribute layout, so that code still needs a look once versions below 3 can reach it.

The error-to-status mapping gates `STATUS_DIR_NOT_EMPTY` on `version >= 5`. That status code comes from version 6, so I'm raising the bound to 6. Version 5 clients will then get `STATUS_FAILURE`. `FileAlreadyExistsException` stays gated at 4. Separately, I'm importing `java.util.Arrays` so the READ reply can use the short name.

Tests should check three things:
- INIT with a low version gets that same version back.
- INIT above `protocolVersion` is capped.
- Removing a non-empty directory gives FAILURE at version 5 and DIR_NOT_EMPTY at version 6.